On the works tab, deleting the last remaining class leaves a blank list. The "nothing here" panel does not appear until the screen is rebuilt, for example after leaving and coming back. The empty state should show as soon as the list becomes empty. Separately, this fragment and the "my" fragment keep their bound views after their view is destroyed. Those bindings should be released when the view goes away, so stale views are not held or touched.

Right now the deleteClass callback in MainWorksFragment clears the record's selection and saves it through MovieService. It then removes the record from classMembers (this depends on StudentClassModel equality) and passes the smaller list to adapter.setItemDataChange. Nothing re-checks whether the list is now empty. The choice between the list and the empty panel is made only in initUI, which runs from onCreateView and again in onResume. The existing comment already warns that both initData and initUI must tolerate running more than once and that each run builds a fresh list and adapter. So the simplest fix is to call initUI again when classMembers.isEmpty() after the removal. I considered toggling the two views directly inside the callback, but that would copy the visibility logic. Reusing initUI keeps that logic in one place. The non-empty path stays exactly as it is.

The other issue is ButterKnife.bind. Its returned Unbinder is thrown away in both MainWorksFragment and MainMyFragment, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. I'll store the Unbinder in a field and call unbind in an onDestroyView override after super. Other fragments that bind the same way probably need the same treatment; that still needs a look. A test should delete the only class and check that the empty panel is visible at once. It should also delete one of two classes and check that the list stays visible.